In EqualizerBandAdapter.onCreateViewHolder, the ViewGroup parameter is called recyclerView and the inflated view is called inflate. Both names are misleading. The method's own null-check messages already say "parent". The names should describe what the values are, so the adapter reads clearly, without any change in behavior.

Today onCreateViewHolder takes a ViewGroup named recyclerView. It checks that value as "parent", inflates R.layout.equalizer_band_item into it with attachToRoot false, checks the result under the message "from(parent.context).inf…band_item, parent, false)", and wraps it in a BandViewHolder. The names disagree with the messages, and "inflate" reads like a verb rather than the item view. The other classes in this cleanup, such as BandSeekBarListener and KnobChangeListener, are getting the same kind of treatment, moving from placeholder names to meaningful ones.

I'll rename the parameter to parent and the local to itemView. I'm leaving the Intrinsics checks and their message strings as they are. They already say "parent", so after the rename the messages simply match the code. No callers need to change, because RecyclerView calls this by override and parameter names aren't part of the signature. The behavior is identical, so no new test is needed. An existing adapter test, if there is one, should still create a holder from the inflated layout with the parent passed in.